Two problems in the playlist manager service need fixing. First, when a saved playlist file is corrupt, the "playlist not loaded" broadcast reports LOADING as its status, so receivers cannot tell a corrupt file from a load still in progress. It should report a loading error instead. Second, a cancel request that arrives while expansion is just starting can be missed, so expansion runs to completion. In that same window a cancelled expansion can also be reported twice, or reported as an expansion error on top of the cancellation. A cancel should stop expansion reliably and be reported exactly once, as a cancellation.

In loadPlaylist, the store is loaded and the result is used only when it is neither cancelled nor failed. The comment says only stale, not-found and unreadable files set a status. A corrupt file makes store.hasFailed() true, but nothing sets a status, so whatever was set before remains, which is LOADING per the broadcast comment. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after store.load whenever hasFailed() is true. I prefer this to adding a new status, because receivers already handle ERROR_LOADING. Both comments need updating to say a corrupt file now ends up as ERROR_LOADING.

On the expansion side, the code checks for cancellation and then creates a new PlaylistExpander. A CANCEL handled after that check probably sets cancelRequested but has no expander to cancel yet, so the new one runs to the end. Once the expander exists, I check cancelRequested again and call expander.cancel() if it is set. This closes the gap without locking. A cancel arriving after this point presumably finds the expander already assigned and cancels it directly. I still need to look at how the cancel handler touches cancelRequested and expander to be sure of that.

The reporting must also change. The cancel path may already have set CANCELLED_EXPANDING and broadcast the error. The later block then sees expander.isCancelled() and broadcasts again. Worse, if the cancel landed before the expander flag was set, the final else reports ERROR_EXPANDING. I guard the cancelled branch with status != CANCELLED_EXPANDING, and I turn the final else into an else-if on the same condition. That way a cancellation already reported stays reported once, and never turns into an expansion error. The success branch in between stays as it is.

Tests should cover several cases. A corrupt file should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancel issued between the cancellation check and expander creation should yield a cancelled expander. A cancelled expansion should produce exactly one error broadcast, with status CANCELLED_EXPANDING and never ERROR_EXPANDING. Stale and not-found files should keep their existing statuses.